The `walk` helper in MapTest reads the player position several times for every loop check. It should decide whether to keep walking from one consistent reading per step, so that a position change between reads cannot make the stop condition disagree with itself or with the stall tracking.

Right now `walk` records `from` as the starting offset from the target. The loop condition then calls `x()` or `y()` twice, once for the distance test against 6 and once for the sign test against `from`. The body reads the position a third time into `now` to count still polls. Each of those calls samples a position that may be changing, so one check can judge a different position than the other. The still counter can also be based on a sample the exit checks never saw.

I'll take one reading per iteration and use it for everything. `now` is read once before the key press and again after each 50 ms sleep. The distance test, the sign test and the `still`/`last` bookkeeping all use that one value. I keep the starting sign as `side` rather than a raw offset, because only its sign matters. The loop keeps its existing exit rules: 10 unchanged polls, coming within 6 of the target, or the offset changing sign. Probably no other code needs to change.